Several fields and methods in the tank game have names that mislead readers. A generic `state` counter holds how far an enemy may keep moving. `isOpen()` on the save store really reports whether a score record exists. The stage-25 bosses are called gates. Rename them so the code reads truthfully, and keep the rules tests passing.

The test file uses two of the names being renamed. The enemy-movement test sets `enemy.state = 1000` before letting the game run. That field is declared on `Animated` as a plain `int state`, and it appears to act as a movement allowance, so a name like `moveBudget` says what it holds. The score test asserts `store.isOpen()` false then true around `writeScore(7)`. The method's own comment says it is true once the score record exists, and it checks `getNumRecords() > 0`. `hasScore()` fits that far better than anything about the store being open.

I'm renaming the members rather than adding wrappers so that no misleading alias is left behind. The other renames also go in: `frameCount` to `sightRange`, `gateA`/`gateB` to `turretA`/`turretB`, and the blast `stage` to `power`. The tests need only the three updated call sites, because their behaviour is unchanged. I still need to check every other reference so the build compiles. The score test should still pin down that a fresh store reports no score, that it reports one after a write, and that a new store reads back 7.